The car selection pager adapter has an accessor for its car selection fragments named getCarSectionViews. That is a typo of "Selection". It misleads readers and makes searching for the accessor awkward. The accessor should carry the correct name, getCarSelectionViews, and every caller should use it.

The adapter inside CarSelectionPager keeps its fragments in a SparseArray<CarSelectionFragment> field, _carSelectionViews. It exposes that field through a public method spelled getCarSectionViews, which does not match the field name or the class's vocabulary. Inside this class the only callers I know of are both in getCurrentItem(String). That method looks up the fragment for a globalTicketId, finds its index with indexOfValue, and returns keyAt(index), or -1 when the fragment is missing. I am renaming the method itself rather than adding a correctly named alias, because keeping two names for one accessor would preserve the confusion. Behaviour does not change, since the method body still returns the same field.

The method is public, so other classes probably call it too. I still need to search the project for getCarSectionViews and update each call site, or the build will break. No new test logic is needed. Any existing test of getCurrentItem should still show the same key for a known ticket and -1 for an unknown one.